Several screens show the wrong heading in their shared title bar, or no heading at all. Examples are the purchase-success page for a model and the cloud-enterprise home page. Each screen's title bar should carry the correct Chinese title, so users know where they are. Tests should check this.

The models test walks two flows. In the first, a model is bought and BuyModelSuccessActivity opens; the test checks the order name and the "50.0金币" price. In the second, an account is followed into CloudSystemMainActivity; the test checks the memberCode extra and the role-4 tabs. Neither flow checks R.id.title_bar_title. That is probably how a missing or stale title on these screens has gone unnoticed. Related tests for the organiser application, live preview and start-live screens are gaining the same kind of check. The expected titles are "购买成功" and "云企", and I still need to look at how each activity sets its title.

I assert on the title view rather than just scanning all texts on the page. "云企" is also a tab label in rg_group, so a text scan would pass even with an empty title. For the enterprise home, the title may be set asynchronously. The tab check already waits with idleUntil, so the title check may also need to wait, or to come after the tab check.